The mixin overwrites still carry meaningless parameter names such as par4, par5 and b, and similar placeholders (is, w, ep, al, p0, stackToCount) appear across sibling mixins. This makes the overrides hard to read and review. Rename them to descriptive names without changing any behaviour.

In the item-block mixin, the inventory-tick overwrite func_77663_a clears the "Energy" tag from the stack's NBT and then delegates to super. The tooltip overwrite func_77624_a replaces the tooltip with one fixed line. Their parameters are named par4, par5 and b, which say nothing. The int is the inventory slot, the trailing boolean of the tick is whether the item is selected, and the tooltip boolean is the advanced-tooltip flag. I'll rename these to slot, selected and advanced, and pass the renamed values unchanged to the super call.

Only parameter and local names change. The method names keep their current mapped form, and the @Overwrite(remap = true) and @SideOnly annotations stay, so the mixin targets should not shift. Mixin matches methods by name and descriptor, not by parameter names, so nothing should break. I'm applying the same cleanup to the sibling mixins so the naming is consistent. Behaviour does not change, so no new test is needed beyond confirming that the mixins still apply and the project builds.